The handler that runs when a captured JPEG arrives no longer fits the reworked camera page. It still uses the page's old compose-capture fields, the old executor and context names, and the old logging call. It also stores a device orientation snapshot that guidance no longer reads. The JPEG-ready path needs to work against the page as it now is. A matching JPEG should start image composition exactly once and stale JPEGs should be dropped, as today. Its routine log line should go out at debug level like the rest of the camera code.

Today the handler checks the incoming id against `page.composeCaptureId` and `page.isComposeCaptureActive`. It clears that id so a repeated delivery does nothing, and it snapshots `page.composeOrientation` from `poseSensorListener.currentOrientation()`. It reports capture time once and reads `composeToken` and `composeRatio`. Then it queues an `ImageComposeTask` on `backgroundExecutor`, with the legacy-image preference read through `page.context`. The page now carries this state under other names: `captureId`, `requestActive`, `composeGeneration`, `activity` and `cameraExecutor`. The camera error handler already clears `captureId` and fails the compose with `composeGeneration`, so this handler has to agree with it.

I keep the guard, with clear-then-proceed, as it is. That way the error path and this path both test the same `captureId`, and whichever runs first wins. I drop the orientation snapshot and do not move it to a new field. Guidance probably reads the pose itself through `freshPose()` when it starts, and a value captured at JPEG time would only go stale; a short comment records this. The compose ratio now comes from `captureMetadata.focalLength35mm`, with 0.0 as the default. I still need to check that `ImageComposeTask` treats 0.0 as "unknown" and not as a real ratio. The pending-photo branch is unchanged apart from the log call, which becomes `AppLog.debug`, matching the focus and capture logs.

A test should check several things. A JPEG whose id matches while a request is active queues exactly one compose task, with the current generation. A second delivery for the same id queues nothing. A non-matching id is ignored. A null `captureStartedAt` skips the timing report but still composes. No compose task is queued when `flowId` is null.